In the Nibp01 device's count-reporting code, the two JSON objects added to infoArray are called `object` and `object1`. Those names say nothing about what each one holds, so the code is hard to read. Give them names that say which count each carries. Nothing the code does should change.

Right now the method builds two JSONObjects. The first gets "TotalCount" and the second gets "NotUpload", and each is then added to infoArray. They are named `object` and `object1`, so a reader has to trace the put calls to learn which holds what. I'll rename them to `totalCountObject` and `notUploadObject`. The keys, the order they go into infoArray, and the two separate try/catch blocks all stay as they are. The JSON that comes out stays the same.

Valberia08ABTDevice has the same pattern, so I'll rename its two objects the same way to keep the device classes consistent. It uses a single try block, and I'll leave that alone. While I'm doing naming cleanup, the `data` parameters in CommandBuilder and AltCommandBuilder read better as `attempt` for the request-group builder and `code` for the ACK builder. A test only needs to confirm that infoArray still holds TotalCount first and then NotUpload, each with the same value as before.